In the promotion and point-history lists, rows show the wrong content after scrolling. A negative point value such as one with a minus sign turns red but keeps whatever text the recycled row showed before, often a "+ …" value from another entry. Also, a promotion already marked as used can still react to taps left over from a recycled row. Each row should show its own point value and behave according to its own status.

In this RecyclerView adapter, both history branches render tvPoint the same way. When history.getPoint() contains "-", they only set the text colour to colorAppRed. Only the else branch calls setText, with "+ " plus the point and colorAppBlue. Because view holders are reused, a negative row never writes its own text. It shows whatever the holder last held, often a blue-branch "+ …" string, now in red. The comment above the first block describes this as intended ("only switches the colour"), but that is the bug, so I'll reword it.

The fix is to set the text explicitly in the negative branch, using the point value as is since it already carries its minus sign, and to add braces so both statements belong to the condition. I'll do it in both history blocks because they repeat the same pattern. In the promotion branch where getStatus() == 1 ("Da su dung", used), tvClick is made visible and styled as btn_used. It never clears a click listener that another status probably attached in onBind, so a used item may still respond to taps. Setting its listener to null there resets it. Other status branches probably still need a look to confirm they set their own listeners.

A test should bind a holder first with a positive point and then with a negative one, and check that the text equals the raw negative value and the colour is red. It should also bind a clickable status and then status 1, and check that tvClick has no click listener.